The image-loading and date-formatting helpers are reached through overlapping, vague names (`loadImage`, `load`, `format`, `formatTime`, `formatDateTime`), so call sites read differently for the same behaviour. Each call site should read the same way and say plainly what it produces, with no change in what users see.

In this fragment the header avatar loads through `ImageLoader2.loadImage` with `R.mipmap.order_aver` as the placeholder. `showBodyMeasure` sets the toolbar subtitle from `entity.getCreateon()`, read as seconds, via `DateUtils.formatTime`. Elsewhere the same jobs go through `ImageLoader2.load`, `DateUtils.format` and `formatDateTime`. `formatTime` does not say which part of the time it prints, so a reader cannot tell the subtitle format from the call.

I am moving to the clearer names: `loadImageWithPlaceholder` for the avatar and `formatHourMinuteOf` for the subtitle. I am not adding wrappers next to the old names, because that keeps the duplication. The arguments stay the same, including the `SECONDS` unit and the placeholder resource. The null guard on the entity is still there. Every other caller has to move too: the course holders, `CoachCourseFragment`, `UserEducationHolder` and `ShareHelper`. If the old names go away, the compiler should catch any callers I miss. A test should check that the subtitle text for a known seconds value is unchanged, and that an empty avatar URL still shows the placeholder.